The member zone tab in the bottom bar loads and shows the member's info but does little else. Tapping the member photo on the card row offers camera, gallery and delete, yet choosing them does nothing. Members who have not bound LINE never see the binding offer and can't reach the LINE login. The member's saved status and profile are not updated after the member loads, and the LINE binding check runs without the member's ID. These pieces should work from this screen, so members can manage their photo and bind LINE in the member zone.

Right now `BrivaNorFragmentV3.onViewCreated` binds the wallet launcher, observes `memberBenefitInfo` for logout, and calls `loadMemberInfo`. That function fetches `getVipInfo` but keeps only `body()?.datum`. It also fetches the tier, fills the views, and drops the response root. Nothing on the fragment gives `PhotoOptionHandler` the `photoHelper` it reads. The card row's `onItemClick` is never set here, and none of the LINE binding helpers are hooked to the view model's LiveData.

The LINE part fails because its helpers all read from the repo's shared state, and nothing on this screen writes to it. `MemberBoundLineStateLaunch` takes the member ID from `vipMemberDataRoot` and falls back to 0 when it is missing. So the binding check runs for no member. `VipMemberFlowCollector` also reads `vipMemberDataRoot` to decide whether to save status and profile, so it never has anything to save. The helpers also name the shared state inconsistently: `brivaNorData`, `dataHolder` and `brivanorState`. I'll point them all at `repo.statusHolder` and add `isLineBound` to `BrivanorState` so the binding collector has somewhere to write.

In `loadMemberInfo` I'll keep the whole root and derive `data` from it. Once `data` is known to be non-null, I store the root in `statusHolder.vipMemberDataRoot` first. Then I emit through `VipMemberFlowCollector`, and only then call `VipStatusChangedLambda` with whether `vipMember` is present. The order matters because the collector reads the holder. The early return on null data stays as it is, so a failed fetch stores nothing and leaves earlier state alone.

For the photo, the activity-result launchers have to be registered while the fragment is being constructed. So they are field initializers on the fragment, not something the helper registers later. The helper needs the view model, so `photoHelper` is `lateinit`. I build it in `onViewCreated` and give it the view model and both launchers. The gallery callback goes on to photo edit only on `RESULT_OK`, so a cancelled pick does nothing. The permission callback opens the camera only when the permission is granted, so a denial does nothing. The callbacks reach `photoHelper` through the `lateinit` field. Results should arrive only once the fragment is started, after `onViewCreated` has set it, but that is worth confirming for the case where the activity is recreated. `PhotoOptionHandler` then uses the helper's properties directly, and the dialog calls move to `DialogHelper`'s `posButtonWording` and `positiveListener`-style names.

For LINE, the `LoginDelegate` is created once as a public val so that `LineLoginButtonSetup` can hand it to the LINE login button. I wire three observers:
- when `isLoadingBrivaNor` turns true, the joining reward loads;
- when `memberCouponInfo` loads, `LineBindingEntryLambda` runs with `MemberEmptyHolderH`, and the entry dialog can offer the binding;
- `errorMessage` drives `LineLoginButtonSetup`.

`LineBindingConfirmAction` changes to call the fetcher's new signature, passing its coroutine scope. When the binding state is unknown or returns anything other than API0001, it counts as bound. That way the prompt is not shown when we can't be sure.

Tests should pin down several things:
- After a successful load, the holder has the root before the collector runs, and the binding request uses the real member ID instead of 0.
- A failed `getVipInfo` leaves the holder untouched.
- A cancelled gallery pick and a denied camera permission both do nothing.
- The binding collector sets `isLineBound` from the server on API0001 and to true in every other case.
- `isLoadingBrivaNor` is set to true only while the member is unbound.